Every native wrapper class, ANTemplate included, carries its own copy of the same static method. The method fetches the class's native type handle and wraps it as an NType. The copies are spread across many classes and are starting to drift. I want one shared way to get a wrapper's native type, so each class only has to declare its native TypeOf entry point.

Today ANTemplate.nativeTypeOf() does four things. It calls ANTemplateTypeOf into an HNObjectByReference and checks the result with NResult.check. It then wraps the handle with NObject.fromHandle(value, true, true, NType.class). Finally it nulls the local, so the finally block's NObject.unref only releases the handle if wrapping failed. NModule, NType, NTypeCode, ANRecord, ANField, FCRecord, IIRecord, FMRFingerView and the ANType*Record classes each have a copy of this body. They differ only in the native function they call, in their local variable names, and in whether the ownership comment is present. That is pure duplication, and any fix to the ownership handling would have to be repeated everywhere.

I drop the per-class method and keep the package-private static native ANTemplateTypeOf declaration. The central path still needs a look: it must reach that declaration and keep the same ownership rule. That means no leak when fromHandle throws, and no double unref after the NType takes ownership. NResult and NType become unused imports here. Any callers of ANTemplate.nativeTypeOf() have to move to the shared route. A test should check that the shared lookup returns the same type for ANTemplate as before, and that a failing native call releases the handle.